The day-by-day calendar pager misbehaves after jumping to a date far from the current one. Positions can end up at or near the edge of the pager's fixed page range, so the user cannot swipe further in one direction, or lands outside the range altogether. Separately, around daylight-saving changes the computed page for a date can be off by one day. After any jump, the selected date should show the correct day with plenty of room to swipe both ways.

Positions in this pager are days relative to baseCalendar, offset by baseYear, and getCount returns a fixed 4032. In setDate I take the difference between two day starts and divide by DAY_IN_MILLIS with integer truncation. Across a spring-forward daylight-saving transition that difference is an hour short of a whole number of days, so truncation drops a day. Rounding the double quotient to the nearest whole day fixes that. setInitialPosition has the same flaw: it rebuilds baseCalendar by adding (initialPosition - baseYear) * DAY_IN_MILLIS to a day start, which drifts off midnight across DST. Then it sets baseYear and currentPosition to initialPosition, so the anchor simply follows wherever the jump lands. Repeated long jumps push positions toward or past the 0..4031 bounds, which is what the adapter comment about setDate not keeping them in range warns about.

Instead of letting the anchor move, I re-anchor. I compute baseCalendar from getDayStartMillis(initialPosition), which probably resolves the target day more reliably. Then I reset baseYear to 2016, roughly the middle of 4032, and put both currentPosition and setCurrentItem at that position. The fresh adapter still forces every page to rebuild against the new base. I should still check which callers reach setInitialPosition and confirm getDayStartMillis handles DST. Tests should cover setDate across spring and autumn DST boundaries and several consecutive long jumps that stay centred and show the right day.